When a downloaded package is not a valid archive, unzipping it fails quietly: the error is only logged and the download looks successful. The failure should reach the caller so the download can show that unpacking failed instead of pretending it worked.

Today ZipUtils.unzip catches the IOException from opening and reading the ZipFile, logs it under "STZipUtils", prints the stack trace and returns normally. The caller has no way to tell a broken package from a good one, so the download flow probably marks it as done even though nothing was unpacked. The cause is the swallowed exception. The catch block already does the logging, so I keep it, rethrow the same exception there and declare throws IOException on unzip. The finally block still closes the zip file. I prefer this to returning a boolean because an exception carries the message and cannot be ignored silently.

Every caller now has to handle or propagate IOException, and those call sites still need a look so the download can show the failure. The existing test that unpacks a real archive should still pass. A new test writes plain text to a .zip file and asserts that unzip throws IOException.